When a captured or picked image cannot be decoded, the expense and event attachment screens crash: the bitmap comes back null and the code goes on to read its width and height. Users should get a clear failure message instead, and the screen should stay usable.

In EditableEventsAndHospitality there are two image-handling paths. Each calls MediaStore.Images.Media.getBitmap on imageUri inside a try block. The catch only prints the IOException, so bitmap can still be null afterwards. The code then logs the URI and immediately calls bitmap.getWidth() and getHeight() to scale toward BITMAP_SCALE of 960. A failed read therefore becomes a NullPointerException. The same pattern probably appears in EditableClaimGovtExpense, EditableMiscellaneous, EventsAndHospitality (where the variable is bm), IncidentReporting, ComplaintInnerForm and one more screen, so they should get the same treatment.

I plan to add a null check right after the try/catch in both paths. On null, it calls toastFailure with "Unable to read the captured image" and returns before any scaling. This one check covers both the exception case and a null result from the decoder. It is simpler than moving all the scaling code inside the try. A test should feed a URI that cannot be decoded and check that the toast appears, that nothing crashes, and that no attachment is added.